In this preferences manager, some of the string keys for stored preferences are declared partway down the class, between methods. The rest sit together at the top. That makes the full set of keys hard to see at a glance and easy to duplicate or miss. The class should list every key in one place at the top, with no change in behaviour.

SharedPreferencesManager declares most of its key constants (KAdvertisingId, KAppInvitePromotionCode, KDoneInvite and others) right after the class opens. A second group of keys appears below saveDoneInvite, just before loadLastUsername: KLastMember, KLastUsername, KLastFullname, KLoginSource, KPlayNowToken, KPlayNowIsTemporaryGuest and KIsLoginFromPlayNow. That group probably landed there when the login and play-now persistence methods were added. I'll move the group up so it follows KDoneInvite, ahead of mInstance, keeping the names and string values exactly as they are.

Field order doesn't matter to Java here. These are private static final String constants, and the methods using them still refer to them by name, so nothing should behave differently. The main risk is a typo in a value while moving it, because that would orphan data users already have stored. I'll check each string character by character. The existing compilation and any tests covering load/save of the last username and the play-now token should be enough to pin it down. No new test is needed beyond confirming stored values still read back.